When a banner or exercise request fails with an error that has no message, or with no error object at all, the error callback crashes before anything reaches the view. The view should get its error callback every time, with empty text when there is no message.

In SimulateBannerPresenter both doError overrides call view!!.showErrorMessage(e!!.message!!, ""). The parameter is a nullable Throwable, and many exceptions carry a null message. Either null throws a NullPointerException inside the callback, so the view never hears of the failure. The second callback already stops loading through view?.stopLoading(), so there the loading indicator ends but no message shows. My fix is e?.message ?: "". It passes the message when there is one and an empty string otherwise, and it keeps showErrorMessage's non-null String parameter unchanged. I could fall back to e.toString() or to a fixed generic text instead. But that would show users internal class names or add wording that every screen must agree on, so an empty string fits the empty message this presenter already shows when loading starts.

I leave view!! alone because its lifetime is a separate concern. The same e!!.message!! pattern is repeated across the other exercise presenters (SimulateHome, SimulatePaper, ErrorContent, Book, AuxiliaryBook, Subject), so they get the same change. In SubjectPresenter the "1" and "2" second arguments stay as they are, and the comment saying an error without a message throws needs updating. A test should call doError with null and with a Throwable whose message is null, and check that showErrorMessage receives "". It should also check that a real message passes through unchanged.